When I search for trains from a boarding station, some trains show up twice in the results. This happens when a schedule matches both by its destination and by having a source on the same route category. Each train should appear only once in the list.

In loadSearchTrainList, schedules from the selected station get added to selectedStationShifts in two passes. One pass matches by destination. The other checks whether the schedule's first station, looked up with getRouteCategoryStation for the line, has the same route_category as selectedStationDetails. The existing comment even says a schedule already matched by destination is added again in the second pass. So any schedule that satisfies both conditions lands in the list twice, and the UI shows a duplicate train.

The smallest fix is to skip the add in the route-category branch when that same schedule object is already in selectedStationShifts. I check with reference identity (`===`), not equality. Both passes add elements of schedulesFromSelectedStation, so a duplicate here is the very same instance. Identity also avoids collapsing two distinct schedules that happen to compare equal.

Using a set would change the list's type and ordering, and so might deduplicating at the end. The `none` check keeps insertion order and is cheap at these sizes. A test should build a schedule that matches both by destination and by route category, then assert it appears exactly once. Schedules matching only one condition must still be included.